The clip track view and related helpers expose their main operations under single-letter names. Loading a video into the track is `a(...)`, setting the clip window length on the inner clip video track view is `c(...)`, and applying a photo filter is `PhotoProcessing.a(...)`. Anyone reading the edit, crop or filter screens cannot tell what these calls do without opening the library code. We want these methods to have descriptive names so the calling screens read clearly. Every caller has to keep working with exactly the same arguments and behaviour.

Today the edit screen calls `clipTrackView.a(path, duration, true, 0, duration, 1.0f)` in two places. The first is at setup with `videoTailorPath`. The second is after a new video path arrives, where it also resets `tailorStartTime` and `tailorEndTime`. The screen also calls `getClipVideoTrackView().c(...)` with 3750, 5750 or 10750, from setup and from the 3s, 5s and 10s buttons. The comments around these calls already explain what they mean: a track over the full clip from 0 to the duration at speed 1.0, and a value of seconds × 1000 + 750. The names themselves say nothing, so the meaning lives only in comments that can drift.

I am going with a plain rename and not wrapper helpers in each activity. Helpers would leave the opaque names in the track view and duplicate them on every screen. Renaming at the source fixes every caller at once. I am naming the loader `loadVideo` and the window setter `setClipDuration`, because that is what the arguments and comments describe. `PhotoProcessing.a` becomes `filterPhoto` for the same reason. The arguments do not change: the same path, durations, boolean flag, start of 0, speed of 1.0f, and the same millisecond values. Behaviour should therefore be identical.

The rename reaches beyond this file. The crop screen calls `trackView.a(...)` with `1f` and the filter screen calls `PhotoProcessing.a(bp, type)`, and both need updating. The declaring classes need the methods renamed. I still need to search for any other call sites, reflection uses or native bindings. `PhotoProcessing` in particular might back a JNI method, and there a Java-side rename would have to match the native symbol, so I need to check that before renaming it. The comment in the filter screen that mentions `PhotoProcessing.a` should mention the new name. I am leaving the odd ordering in the 10s branch as it is, since its comment already notes that the result is the same.

Tests should confirm that `loadVideo` and `setClipDuration` produce the same track state as before for the 3750, 5750 and 10750 values and for a full-length load. They should also confirm that `filterPhoto` yields the same bitmap as the old call for a given filter type.